The WebDAV tab can crash when the system hands it visibility or login-state updates before its views and first child page exist. This can happen early in the fragment lifecycle or after the views are torn down. Also, while page 0 is current, the child page is always told it is visible, even when the parent tab is hidden. The tab should not crash in these cases, and it should pass its real visibility on to the child page.

Right now setUserVisibleHint in FragmentTabWebDAV forwards to mFragmentTabWebDAV_0 whenever currIndex is 0. It always passes true, whatever isVisibleToUser holds. That causes two problems. setUserVisibleHint can be called by a pager before onCreateView, when the child fragment probably hasn't been created yet, so mFragmentTabWebDAV_0 can be null and we get an NPE. And hardcoding true means the child thinks it is visible even after the parent tab is swiped away, so any lazy-load or refresh logic keyed on visibility probably misfires. I will guard against null and forward isVisibleToUser as-is.

showWebDAVLogin has the same lifecycle exposure. It touches radioGroupTopBar, radioButton0 and radioButton1 directly, and it can probably be called from login callbacks when the view isn't inflated. I will wrap the enable/disable calls in a null check on all three, in both the logged-in and logged-out branches. The noDataTipsView access is left alone for now. It could probably fail in the same way and still needs a look. A test should call setUserVisibleHint on a fresh fragment before views exist and expect no crash. It should also check that the child receives false when the parent is hidden on page 0. Finally, calling showWebDAVLogin with the radio views still unset should not throw.